The theme setters (button, flat button, spinner, radio button, checkbox, edit text, search view, and others) look up color resources through the `AppResources` holder in `com.dravevel.core.app`, not through the module's generated resource class. The code should reference its colors the standard Android way, so the indirection goes away and every color is resolved from one place.

`ButtonThemeSetter` builds two cached `ColorStateList`s. The background list covers four specs: disabled+focused, disabled, focused, and the empty catch-all. The first two draw `black_16` and `black_12` through `AppResources.color`. The text-color list gives disabled text `black_26` and every other state `-1`. The other setters use `AppResources.color` the same way. `ContextThemeProvider`, in Kotlin, uses a different accessor, `AppResources.ColorIds`. So the same resource ids are reached through a separate indirection with two shapes. The fix is to import `com.dravevel.core.app.R` and use `R.color.*` directly. The color names stay the same: `black_12`, `black_16`, `black_26`, `black_54`, `onBackground`, `onSurface`, `onPrimary`, `onBackgroundDisabled`, `colorPrimary`, `colorPositive`. The state specs, their order, and the cache keys stay exactly as they are.

I keep the change to a swap of the import and the reference in each setter. I do not inline colors or restructure the factories, so behaviour should not change. Before I rely on it, I need to check that the `R` class in that package really declares every one of these names. If any name is missing, the build breaks. Callers elsewhere in the project that still use `AppResources`, and the holder itself, still need a look. A test should check that the built state lists resolve the same colors as before. For example, a disabled, unfocused button should still get `black_12` as its background, and disabled text should still get `black_26`.